The lucky wheel entry point and the completion-handler setup in this lambda no longer match the classes they depend on. The handler builder, the cached wheel catalog, the wheel action callbacks, the floating-window activity field and the dialog's popup accessor have all been renamed or moved, so this code no longer builds. It needs to follow the new names while keeping its behaviour: open the wheel only for the current room when no wheel popup is already showing, reuse a prefetched catalog only for the same room and user within five seconds, and resume the waiting continuation from the completion handler.

Right now branch 7 casts its argument to CompletionHandlerBuilder and fills in two slots. onSuccess gets a b_2 object built from 26 and the continuation, and onError gets a StoreCallback built from 7, the LiveListStore in extra, and the continuation. The comment above it says both handlers resume the same continuation. The wheel branch reads FloatingWindowManager.currentActivity, checks LuckyWheelDialog.current for a non-null popupView, and then looks at a CachedWheelCatalog held in an ObjectRef, using its roomId, userId, fetchedAt and catalog fields. It wires the close, retry and recharge callbacks through LuckyWheelAction with codes 3, 1 and 2.

The builder type is now LambdaHolder in app.tornerix, with two slots named action and handler. The catalog cache is EntryPool in app.luckywheel, with account, checkedAt and pool in place of userId, fetchedAt and catalog, and it still has roomId. The action callback is RetryAction. The dialog's popup is now read through getPopupWindow(), and the activity field is topActivity. None of these call sites compile until they use the new names. The shape of each call stays the same: RetryAction takes the dialog and an int code, exactly as LuckyWheelAction did.

In branch 7 I fill both slots, action and handler, with a StoreCallback built from 7, the same LiveListStore and the same continuation, and I drop the b_2 object. I am not fully sure how the holder tells its two slots apart, so I need to check what each one is invoked with. Both callbacks have to resume the continuation in a way that suits the outcome they receive. I also want to confirm that a StoreCallback built with code 7 can take whatever value each slot passes it, and I should keep the comment only if it still holds.

The wheel logic itself stays as it is. If topActivity is null, the branch returns early. If the room id is not RoomManager.currentRoomId, or LuckyWheelDialog.current exists and getPopupWindow() returns non-null, the branch does nothing. A cached entry is reused only when its roomId matches, its account equals the signed-in user's userId, and the time since checkedAt is under 5000 ms. That check is a strict less-than, so with the worked numbers in the comment, an entry from 10000 ms is reused up to 14999 ms and refetched from 15000 ms. When no user is signed in the comparison value is null, so equals returns false and nothing is reused. The code dereferences account directly, so if the new class can hold a null there, this line needs a look. The draw, rules and history references keep their reflective names and signatures.

Elsewhere, probably every other user of the old builder, catalog and action types needs the same renames. Whatever fills the ObjectRef with the prefetched catalog has to build the new pool type with the same fields. Code that reads the popup field of BaseAuctionPresenter should move to the getter too. The hashCode changes in IconLink and GuestInfo, which write the combine step out inline, are a separate cleanup and do not touch this file.

Tests should pin down the reuse window: entries at 4999 ms of age are reused, entries at exactly 5000 ms are not, a different user or room is never reused, and a null user never reuses. They should check that no dialog opens when there is no top activity, when the room differs, or when a wheel popup is already showing. For branch 7, a test should show that both a success and an error reported through the holder resume the captured continuation, and that each one resumes it with the expected result.